The goods filter dialog on the promotion goods tab has no way to filter by activity type. A user should be able to pick an activity type there, next to the shop, branch, brand and category lists, and the goods search should use that choice. Without it, users cannot narrow promotion goods to one kind of activity.

This file holds the RecyclerView binding adapters for the promotion share filter. They cover the shop status list, which wraps its view models in a MaxCountAdapter with 9 and false, and the branch item list. There is nothing for an activity type list. So the goods filter layout has no binding that can fill a list of activity type view models. The generated binding now calls promotionActivityTypeViewModels on rcActivityType with the view model's activity type list, so the adapter must exist under that name.

I follow the shop status pattern and wrap the ObservableArrayList in MaxCountAdapter, but I pass 0 instead of 9. I am assuming 0 means no cap. That needs a check in MaxCountAdapter, so I don't cut the list to nothing. The binding also has to register the list as observable field 14, so that updates redraw the list. Tests should tap an activity type and check that the right promotionType value goes into the search request.